The same integer conversion, (value + offset) × multiplier / divisor, is reached under different names and packages from different screens. This fragment calls it as `formatting.CoordinateFormat.format`, another weather panel uses `convert`, and the grid spacing uses `addMultiplyDivide`. All callers should share one consistently named helper, so the Fahrenheit-to-Celsius weather readouts stay correct and the code stays maintainable.

Today this fragment imports CoordinateFormat from the formatting package. It fills the current, low and high temperature fields by calling format with -32, 5, 9, which is (F − 32) × 5 / 9, with a degree sign appended to the low and high values. The name format is misleading because the method does no coordinate formatting; it is plain integer arithmetic. The other callers reach the same calculation under convert and addMultiplyDivide from different packages. The helper now lives in app.format as a static method, convertLinear, on the CoordinateFormat enum, which also lists the coordinate notations. So I point the import at app.format and rename the three calls. The arguments and the degree-sign suffixes stay as they are.

Since the helper uses integer division, results truncate, and the existing behaviour appears to be integer output already, so that carries over. The other weather fragment and GridSpacingDecoration need the same rename, and the old formatting package class probably needs removing once nothing references it. A test should pin convertLinear(212, -32, 5, 9) to 100 and 68 to 20, per the comment.